New account objects get the wrong default birth date and last-money date. They are meant to start at 1 January 2000, but they land in the year 3900, in February. That bad value spreads into saved and displayed account data. Both defaults should be exactly 2000-01-01.

Today BirthDate and LastMoney start out as new Date(2000,1,1). That deprecated constructor treats the year as an offset from 1900 and the month as zero-based. So the default is really 3900-02-01, not the 1 January 2000 the code seems to intend. Since valueOf(String) is being used on Date, this is presumably java.sql.Date. That makes Date.valueOf("2000-01-01") the natural fix: it reads as the exact date meant and avoids the deprecated constructor. Writing new Date(100,0,1) would also give the right value, but it keeps the deprecated API and the same trap for the next reader. Switching the fields to LocalDate would change their type for every caller, which is more than this fix needs.

Both the old and new forms give local midnight, so time-zone behaviour should not change. Rows already saved with the 3900 default, or code that compares against that old value, probably need a look. A test should check that a fresh Accounts object has BirthDate and LastMoney whose toString() is "2000-01-01".